Our UI tests borrow their sign-in, wait and toast helpers by statically importing them from MobileLoginActivityTest. Every screen test is therefore coupled to one unrelated test class, and each call has to pass the shared app and server objects by hand. The MIMC home-screen test also finishes the activity itself at the end and sleeps afterwards. I want these helpers to be ordinary members of the shared AppTest base, with a shorter call form, so that a test reads as steps on its own screen and needs no manual cleanup.

Right now MainActivityMimcTest, ImChatActivityTest, ChuxingQianbaoActivityTest, ShezhiActivityTest and EditAvatarActivityTest all statically import signIn and until from MobileLoginActivityTest, and some also import toast. signIn takes (app, server, mobile) and until takes (app, condition, description). Every one of these classes already extends AppTest, which holds app and server. Passing them explicitly is only noise, and having test classes depend on one another is fragile.

I plan to give AppTest instance helpers: login(mobile), until(description, condition) and toast(). Each test drops its static imports and calls them directly. I am putting the description first because it reads better when the lambda comes last, and the lambda is often long. MobileLoginActivityTest probably still uses its own versions or delegates to the base, and I need to check it so that no duplicate definitions are left behind. In ImChatActivityTest I am also narrowing the visibility of send to private, since nothing outside that class should depend on it.

The MIMC test ends with app.current().finish() followed by app.waitFor(200). That is per-test teardown. If AppTest closes open activities after each test, the lines are redundant. I still need to look at AppTest's teardown to confirm it does this before I remove them. Otherwise the order screen could leak into the next test.

For verification, the converted tests must still pass with the same assertions, and the descriptions must still appear in the timeout messages from until.